GlasgowTest starts the Glasgow ad SDK with its own test application and leaves it running. Glasgow takes one app per process, so the app's own tests, which run later in the same process and start Glasgow with their application, cannot start it. Each test needs a fresh start.

Right now GlasgowTest sets Glasgow up in its @Before and treats an IllegalStateException as "already created", as the app does once per process. That is fine inside this class. But the singleton stays set afterwards, so any later test in the same process that starts Glasgow with a different application either fails or quietly gets our instance. StandIns is gaining a reset for the app-side tests, and GlasgowTest should clean up after itself in the same way. Glasgow probably has no public way to shut down, so in an @After I clear its private static "instance" field through reflection.

If that field is ever renamed, the teardown fails loudly with NoSuchFieldException, and that is what I want. The @Before still tolerates an existing instance. A check worth having is that an app test run after this class can start Glasgow without the already-created error.